The card centre at the route /app/class/course/CardCenterActivity should open the user's check-in questions as sideways-paging cards. Answering a card should add its result and a card that leads on. The card adapter has to work with that flow and build cleanly.

CardListAdapter takes the CardListActivity as a private constructor property. It uses the activity only internally. The new answer flow runs through ReCheckinCallback, which holds the activity and posts runnables for scrolling to the next card and setting the title. It needs to reach the activity's examList, addResult, refresh and setTitleInfo. Code that starts from the adapter probably also needs to get at the activity. So I am making the property a public val and not passing the activity into each helper a second time. I still need to check which callers actually read adapter.activity.

In the star section, a when on the star count has branches up to 5 and no else. It sits inside a ?.let block whose fallback is ?:let, so the when is probably the lambda's last expression and is used as a value. Kotlin then wants it exhaustive. An empty else branch keeps the current behaviour for the listed counts and leaves starContentTv alone for any other count. A test should cover a count outside the listed branches, and a card with no star data, where the star bar is set to 0.